On the account screen, the month shown and the records listed can disagree. After a refresh, the list jumps back to the current month, but the month label and month offset still show the old month. Also, a slow response for an earlier month can overwrite a newer one. Pressing "next" on the current month still resets paging. The displayed month and the data should always match.

Today the refresh branch sets `time` to the current "yyyy-MM" and calls `initData()`. It does not reset `currentDate` or update `selecttime`. So the label and the prev/next offset stay on whatever month the user had browsed to, while the data comes from the current month. I'll reset `currentDate` to 0 and set `selecttime` to the current month in the "yyyy年MM月" format before reloading. Separately, the Volley callback writes `totalPage`, `FinalDate.myMoney` and the list no matter which month it was for. If the user taps through months quickly, an older response can land last. Cancelling requests would need support from `DataByVolley`, which I'd still have to check. Instead I'll capture `time` as a final `requestTime` and drop any response where it no longer equals `time`.

In `nextMoney`, `pageIndex = 1` runs even when `currentDate` is already 0 and nothing reloads. That breaks later paging. I'll move the reset inside the `currentDate < 0` guard. Tests should cover four things: refresh after browsing back resets both the label and the offset; a stale response is ignored; a response for the current month still applies; and tapping next on the current month leaves `pageIndex` unchanged.